SpaceBrandingDAO declares its `index()` and `getOnce(long remoteId)` overrides with the opaque `observer.h_2` and `observer.l_2` types. The DAO layer is moving onto the standard RxJava stream types. This interface should match, so callers see a readable, consistent API across DAOs.

Right now SpaceBrandingDAO extends LocalDatabaseDAO<SpaceBranding> and IndexWithinSpace<SpaceBranding>. It redeclares `index()` as returning `h_2<List<SpaceBranding>>` and `getOnce(long)` as returning `l_2<SpaceBranding>`. Both types are imported from `observer`, and those names are unclear. The javadoc says both are redeclared and that there is no SharedResourceId lookup, so only these two signatures are involved. Sibling DAOs such as ReportItemGroupDAO and SpaceDAO_Impl are switching to `io.reactivex.Flowable` for streaming queries and `Maybe` for single lookups. Going by that pattern, `h_2` becomes Flowable and `l_2` becomes Maybe.

I am only swapping the two imports and the return types. The semantics stay as they are: `index()` emits lists, and `getOnce` yields zero or one item. Because these are overrides, the parent interfaces and the generated implementation must return the same types, or compilation fails. I still need to check LocalDatabaseDAO, IndexWithinSpace and the SpaceBranding DAO impl. A compile of the DAO module plus existing DAO tests covers it.